The chat message input serializer, which handles the message string and the optional vehicle id, is built on a set of in-house wrapper types for descriptors, encoders, decoders and codecs instead of the kotlinx.serialization API. The other model serializers in this package are moving to kotlinx.serialization, and this one should too. Afterwards it should implement the standard generated-serializer contract and behave exactly as it does now on the wire. Keeping one serializer on the old types blocks removing those types and leaves two serialization stacks to maintain.

Today ChatMessageInputSerializer implements PluginSerializer and exposes a ClassDescriptor named "com.mimevo.appservice.services.ChatMessageSendService.Input" with two elements. Its serialize takes a ValueEncoder, begins a structure, and casts the result to StructureEncoder before writing message at index 0 as a string and vehicleId at index 1 through the nullable path with IntCodec. Its deserialize takes a ValueDecoder and loops over element indexes. It sets flag bit 1 for message and bit 2 for vehicleId, and throws UnknownIndexException for any other index. childSerializers returns StringCodec plus IntCodec passed through y_2.w0, a helper with an unclear name that makes the int serializer nullable.

The problem is not a bug in the logic. The class is tied to a layer of wrapper types that the rest of the package is dropping in favour of kotlinx.serialization directly. The sibling serializers for the root response, the login response data and the vehicle response item are being moved the same way. While this one still imports builtins, codec, descriptors, runtime and serial, those packages cannot go away.

I am keeping the generated-serializer shape and mapping each type one for one rather than redesigning anything. PluginSerializer becomes GeneratedSerializer. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and Descriptor becomes SerialDescriptor. ValueEncoder and ValueDecoder become Encoder and Decoder. IntCodec and StringCodec become IntSerializer and StringSerializer, and UnknownIndexException becomes UnknownFieldException. For the nullable int I use BuiltinSerializersKt.getNullable instead of the unclear y_2.w0 helper. The cast to StructureEncoder goes away because the composite encoder from beginStructure already has encodeStringElement and encodeNullableSerializableElement, so I call them on output directly. I could rewrite this as an annotated data class and let the plugin generate the serializer. That would change the class's shape and public members, such as the static descriptor and instance fields, which other code may reference. A direct translation keeps those stable.

Several things must stay the same. These are the serial name, the element count of 2, the element order with message at 0 and vehicleId at 1, and the flag bits. A null vehicleId still has to go through the nullable path and not be rejected. An unexpected index still has to abort decoding, now with UnknownFieldException. The static instance field has to stay above the static block so the descriptor is built with the instance already set. patchDefaults is probably not part of the GeneratedSerializer interface, so its @Override has to go. I keep the empty method anyway, since callers may still reach it and that needs a look before deleting it.

The untouched parts of deserialize, between the function header and the switch, still use the decoder returned by beginStructure. I need to check that those calls compile against CompositeDecoder, including decodeElementIndex, decodeStringElement and endStructure. I also need to check that the part after the loop, which builds Input from the flag, does not use any of the removed types. Anything outside this file that references the old descriptor type through this class needs a look too.

A test should round-trip Input with a message and a non-null vehicleId, and again with a null vehicleId, and check that the encoded form matches what the old serializer produced. It should assert the descriptor's serial name and its element names in order. It should also check that childSerializers reports a nullable second element, and that decoding input with an unknown element index fails with UnknownFieldException.